The custom page activities all handle WebView navigation the same way: app links, tel, sms, mailto, geo, market, YouTube, and external schemes. But each page calls the shared URI, intent and theme helpers under its own names. This page uses one set of names for checking app links, building dial URIs, rewriting URIs and producing display text, and its sibling pages use others. Every page should use a single agreed set of helper calls so they build against one shared API and stay easy to compare. No page's navigation behaviour should change.

Today this activity's shouldOverrideUrlLoading path works like this. It asks UriHelper whether a URI is an internal link and, if so, opens it through IntentHelper.openUri, showing a toast built from UriHelper.toDisplayString on failure. For tel it wraps UriHelper.toPhoneUri in UriIntentFactory.rewriteUri with 5432. It rewrites sms/smsto, mailto, geo, market and vnd.youtube through rewriteUri with 5432, 5418, 5418, 5432 and 5383 respectively. In the externalSchemes branch it returns false for UriHelper.isWebUri and otherwise asks UriIntentFactory.resolveCustomUri for the external target. Outside navigation, isParentReachable calls helper.hasTheme with "material", and onCreate fills an unresolved themeId (-1) from ThemeResolver.getThemeId.

The sibling pages do the same jobs under different names: isAppUri, isInternalLink, openDeepLink, openInternalLink, createIntentUri, convertUri, toTelUri, shouldLoadInWebView, isBlockedUri, getDisplayName, getDisplayText. The cause is drift, not a logic bug. I want every page on one vocabulary. Link classification and display text go through UriChecks (isAppLink, toDialUri, isWebUri, getDisplayUrl, formatForDisplay). URI rewriting goes through UriConverter (convert, and toExternalUri for the external hand-off). App links open through IntentHelper.openAppLink. On the theme side I use helper.check and ThemeResolver.resolve.

I could add thin aliases so each page keeps its old call names. That would preserve the divergence the work is meant to remove and leave several names per operation. So I update the call sites directly, and every page reads the same. For tel, this page keeps its shape: it converts a dial URI built from the original. Other pages pass UriChecks.getPhoneNumber to UriConverter.convert, so convert probably takes both a String and a Uri. I need to confirm that the overload resolves as intended for both forms, and that toDialUri yields the same URI toPhoneUri did.

The control flow must stay identical, and most of it does. The returns, true for handled schemes and false for web URIs, are untouched. So are the lastUrl assignments, including the one that lets a later about:blank replay the last target. The numeric codes, the fallback string resources, and the separate toast for web URIs versus custom URIs are also unchanged. One subtle point is the web-URI check. Here it was already called isWebUri. In another page the check now named isWebUri replaced isBlockedUri, while its comment still talks about blocked URIs. I need to make sure the shared isWebUri means "load in the WebView" for every caller, so this page's externalSchemes branch keeps returning false for the same URIs. formatForDisplay wrapped around getDisplayUrl must also produce the same toast text as the old pair did.

Beyond this file, every other custom page needs the same treatment, along with the imports for UriChecks and UriConverter in place of UriHelper and UriIntentFactory. The shared helper classes must expose exactly these names. Any remaining references to the old ones elsewhere in the project still need a search, so nothing is left calling a name that no longer exists.

A test should cover each branch of this page's URL handling. An app link should be handed to openAppLink and show a toast when it returns false. A tel link should trigger ACTION_DIAL with the converted dial URI. The sms, mailto, geo, market and YouTube cases should use their codes and fallback messages. With externalSchemes on, a web URI should return false and set lastUrl, and a custom scheme should resolve through toExternalUri. On failure, lastUrl should become the custom URI string. The theme check for "material" and the -1 themeId initialisation should behave as before.